The toy phone's view binding names its fields with single letters: a for the root, b for the screen picture, c for the mode key, d through o for the twelve sound keys, p for the clear key, q for the touch area and r for the display. One sound key is even called e_2. Anyone reading the activity, the click listener or the feed test has to check the class comment to learn what getBinding().q or .p means. The fields should be renamed after the views they hold, so each call site reads plainly, and the behaviour should stay exactly as it is.

Right now ActivityPhoneKidsKotlinBinding exposes eighteen public final fields with letter names. Its constructor takes them in the same order, and its Javadoc maps each letter to a view. ActivityPhoneKidsKotlin passes .a to setContentView, attaches the MultiTouchListener to .q, and puts KidsClickListener codes 0 and 1 on .c and .p. It loads the call picture into .b through Glide. KidsClickListener reads the display as .r. The test in KinderPhoneFeedTest goes through the same letters: .r for the display, .p to clear, .c to toggle pause, and .q for the touch events that start a call. Nothing is broken. The code is just hard to read, and any new reference has to be looked up against the comment.

I'll rename the fields and the constructor parameters together: root, picture, modeKey, key0 through key9, keyHash, keyStar, clearKey, touchArea and display. The comment should describe the views in words instead of mapping letters. The comment lists the sound keys as "0 to 9, # and *", and the positions follow that order, which means keyHash sits before keyStar. I'm keeping the constructor's parameter order unchanged, so the one construction site in the activity keeps passing soundButton1..12 in the same slots. Reordering would be a silent mixup, because every key is an ImageView and the compiler would not catch a swap. Adding accessor methods or a lookup by id is not worth it here. The binding is a plain holder, and direct field names are what the callers already use.

Every use of the old names has to change in the same step: the setContentView call, the touch listener, both click listeners, the two Glide targets, the display read in KidsClickListener, and the test. Anything else that touches getBinding() probably needs a quick search as well. A leftover would fail to compile, so nothing can be missed silently.

The tests should keep pinning the same behaviour under the new names. Pressing sound keys 1 and 11 shows "1*" and plays the star tone, clearKey empties the display, and modeKey toggles paused and then plays sound_calling when pressed again. A down-then-up touch on touchArea still starts ActivityCallRandomAnimal.